The logging helper and several shared fields on driStreCustom have been renamed and moved elsewhere in the project, so the sample update task no longer compiles against the code around it. It should build again and keep behaving exactly as it does now: add the trailing entries to the queue once, recompute the remaining duration while leaving out entries already skipped, reschedule the hide task, and log errors. Other classes using the old logger and old names need the same treatment so the module builds as a whole.

Right now this runnable imports Log2 from the util.logging package and, among other fields such as queue, pendingTimestamp and skipCount, reads and writes these on driStreCustom: the trailingAdded flag, which stops the pending timestamp and a trailing 0L from being added to the queue more than once; remainingDuration, which it sets to the sum of every queue entry and then reduces by the first skipCount entries; and the handler and hideTask, which it uses to reschedule the hide after sampleSize. The logger now lives in the crypto package as Logger. On the driStreCustom side the flag is now pendingFlag and the duration field is now totalSum. I don't have a choice of names here; I have to follow what the shared code declares.

This is a mechanical rename. I'll keep the control flow as it is: the once-only guard on the flag, the summing loop, the skip loop bounded by runTrailing < skipCount, and the catch block that logs the exception message and prints the stack trace. Adding a compatibility alias for the old logger would leave two names for the same thing, so I won't. I will note that totalSum ends up holding the remaining rather than the total duration once the skipped entries are taken off, but I'll leave the naming as the field declares it.

Other files need the same import swap: the splash tasks, the dialog button tasks, the animation listeners and OrientationApply, which used a different old package path. AnimationStartListener also has to call onStart instead of onStarted. To confirm, the module has to build, and a test should check that repeated runs add the trailing entries only once and that the duration excludes the first skipCount entries.